The goods-list presenter builds its request chain with calls named `a`, `b` and `c`, whose meaning is unclear and which do not match the reactive library's public API. The chain should use that library's standard operators, as the other list presenters should too, so the load and paging code is readable, builds against the real API and behaves the same.

In `MelteVioFragment` the request is built with `.a(Schedulers.io())`, then `.b(lambda)` to turn a `MelteVioModel` into list items, then `.a(AndroidSchedulers.mainThread())`, and finally `request.c(observer)`. From the argument types, `a` taking a Scheduler works as `observeOn`, `b` taking a function works as `map`, and `c` taking the `ApiObserver` works as `subscribeWith`. I can't read the letters as a fixed mapping across files, though. In `FashionListFragment`, `b` takes a Scheduler where `subscribeOn` is meant. So I judge each call by its argument and its place in the chain.

I rename the calls in place and keep the same order, schedulers and mapper. That way the first-page handling of share info, aspect ratio and title, plus `GoodsListBuilder.buildItems(isFirst, …, bannerCount)`, behaves as it did before. Whether the upstream request should also get a `subscribeOn` is a separate question, and it still needs a look. `disposable = (Disposable) observer` stays, and it relies on `ApiObserver` being disposable. The sibling presenters need the same treatment. A test should check that mapping runs off the main thread, that results arrive on the main thread, that only the first page sets the share and title data, and that detach disposes the latest request.